In the native and splash ad handlers, the field that holds the ad is called `adLoader`, even though it holds the ad itself (a `NativeExpressAd` or a `SplashAd`). The loader is the enclosing class. This makes the load, show, release and destroy logic harder to read, because it is not clear which object is which. Rename the field in both handlers so it says it is the ad, and keep the same pattern across them. Behaviour must not change: the same calls happen in the same order for every path.

`NativeAdLoader` keeps a protected final `adLoader` field that holds the `NativeExpressAd` passed into the constructor. `start` fails with `NO_AD` when it is null, shows the ad directly when it is already loaded, and otherwise loads it with `loadListener`, which then shows it. `stop` releases it, `onAdError` releases it and reports `AD_ERROR`, `onAdClick` checks `isReady` before `AppLifecycle.scheduleStartup(false)`, and `finish` destroys it and calls `onComplete` only while `isReady` holds. `ViewAdLoader` follows the same shape with a private `SplashAd`. Calling this field `adLoader` inside a class named `...AdLoader` reads as if the handler wraps another loader, and that is the whole problem.

I'll rename the field to `ad` in both classes and assign it with `this.ad = ad`, because the constructor parameter already has that name. After the assignment, the null-guarded `setAdHolder` / `setSplashHolder` call resolves to the parameter. That is the same object, so nothing changes. I could pick a longer name such as `nativeAd`, but `ad` matches the parameter and the type already says what kind of ad it is. Every use in the listeners and in `finish` is a plain reference swap; no conditions move.

In `NativeAdLoader` the field is protected, so subclasses or same-package code probably still refer to `adLoader`. I need to search the project and update them too, otherwise the build breaks. In `ViewAdLoader` it is private, so that class is self-contained. Tests should pin down the unchanged behaviour: a null ad yields `onFailed` with `NO_AD`; a loaded ad is shown without calling `load`; an error releases the ad and reports `AD_ERROR`; a second `finish` after the ad stops being ready does not call `onComplete` again.